The list fragment that shows InformationLiveBean items never fetches anything. Its load-more step is an empty method, so the list stays blank however far the user scrolls. It should request the solution listing from the getgewu API, append the returned items below the ones already shown, and refresh the list. If the request fails, the user should see the same timeout toast used elsewhere in the app rather than a silent empty screen. The fragment also needs to follow the current BaseFragment view-creation hook and the relocated networking classes, or it will not compile alongside the sibling fragments.

Right now the fragment inflates fragment_first_item, binds views with ButterKnife, takes its context from a method called i() (it is unclear what that returns beyond the hosting activity), and builds a JJFAAdapter over a fresh ArrayList. onLoadMore has an empty body, so no data ever arrives. The view hook is declared as an override of onCreateView. The sibling fragments, FirstFragment and the new LoginFragment, now override createView and use getActivity(), which suggests BaseFragment has changed its hook. I'll rename the override, switch the context to getActivity(), and update the comment in initAdapter that names the hook.

For loading I'll follow the pattern the other screens use. The fragment implements ApiCallback from the callback package and calls RequestManager.getInstance().request with the context, itself, the getSolution URL, request code 10018, and the trailing arguments 1, 1. What those two flags mean still needs a check against RequestManager. onSuccess acts only when requestCode is 10018 and data is non-null, so a callback meant for another request is ignored. onFailure shows "网络连接超时，请稍后重试！" through ToastUtils.

The comment in initAdapter says the adapter holds the same list instance. So onSuccess must append with items.addAll and then call notifyDataSetChanged, not assign a new list. This is load-more, so I append rather than clear the way SearchResultActivity does. The cast of response.data to List<InformationLiveBean> is unchecked and relies on the parser producing that type. Who calls the private onLoadMore still needs a look. A test should check three things: a 10018 response grows the list and notifies the adapter, a different request code or null data leaves the list unchanged, and a failure shows the toast.